The layout code in RecipeContentSection and its neighbouring composable files stores the result of getCurrentCompositionLocalMap() in locals typed as `ouu`. That name tells a reader nothing about what the value holds. The same goes for the applier locals elsewhere, typed as `p62`. These locals should carry the real Compose runtime types, so the Column, Row and Box setup code reads like ordinary Compose code and the types can be checked against the runtime API. Behaviour must stay exactly the same.

Today each layout block in RecipeContentSection follows the same pattern. It computes a measure policy and hashes the composite key. It then takes the current composition local map into a local typed as `ouu`, materializes the modifier and starts a reusable node. The `ouu` type is unclear and does not describe what the local holds. The getter is named getCurrentCompositionLocalMap, so the local is probably a CompositionLocalMap, and giving it that type makes it read like standard Compose.

In this file I only need to retype three locals: columnLocalMap, rowLocalMap and boxLocalMap. I also need to import androidx.compose.runtime.CompositionLocalMap. I will not rename the other unclear helpers such as FlowKt.P, ndp, fh10 or x1a. That would widen the change and bring in risk without clear gain. The getter and the later use of each local stay as they are, so this is a pure type annotation change. For it to compile, getCurrentCompositionLocalMap must return a CompositionLocalMap or a subtype of it, and that still needs a quick check.

The same cleanup belongs in the sibling files that use the identical pattern, such as SheetDimens, ItemSectionKt and OrderByComposables. There the applier local also becomes Applier, and those files need both imports. The existing null checks on the applier still work on the new type. No runtime behaviour changes, so compiling the module is the main check. A UI test that renders these sections would confirm that layout output is unchanged.